Several observer classes name their incoming parameter `it` when they override `onChanged` or `invoke`. That reads like Kotlin's implicit lambda parameter. A reader can't easily tell whether a given `it` is the observed value or the parameter of some nested lambda. For the classes that implement `Observer`, the name also doesn't match the supertype's parameter. Please give that parameter a clear, explicit name in each of these observers, and update the doc comments that refer to it. The callbacks must keep exactly the same behaviour, including which type each mode or selector expects.

Today `GalleNoSelectVehicleCallback` implements `(Any?) -> Unit`, and its `invoke(it: Any?)` switches on `mode`. Each branch casts `it` to the type that mode expects. Modes 0 and 1 cast to `PagingData<GBPGalleNoListModel>?`, modes 3 and 5 to `GBPGalleNoListResponse?`, and modes 6 and 7 to `NetworkState`. Mode 8 casts to `EnabledBranchResponse?` and modes 10 and 11 to `Boolean?`. Mode 4 casts to `Boolean`, mode 9 to `Int`, and every mode above 11 to `Int`. The KDoc above `invoke` also talks about "Cast of `it`". The sibling observers follow the same pattern: `PremiumVehicleReportObserver`, `DeliveryMethodObserver`, `CalnoVioListObserver` and `CalnoVioObserver2` all override `onChanged(it: Any?)`.

The problem is readability, not behaviour. Calling a declared parameter `it` borrows the name Kotlin reserves for the implicit single lambda parameter. These bodies are long and reach into fragments, adapters and bindings, and the file imports `launch`, so some branches probably contain lambdas. Inside any such lambda, a bare `it` means the lambda's own argument, not the observed value. A reader has to work out which one is meant at every use. `CalnoVioListObserver` makes this worst: it uses `it` as a bare cast statement and then relies on smart casts across many lines. For the classes that implement `Observer`, the supertype's parameter is named `value`, so the override's name also diverges from the interface.

I'll rename the parameter to `value` everywhere and change every use accordingly. `value` matches the `Observer` interface, so the `Observer` subclasses line up with their supertype. I'll use the same name in `GalleNoSelectVehicleCallback` for consistency, even though it implements a function type rather than `Observer`. I considered a more specific name per class, such as `payload`. I'm not doing that, because the meaning of the argument changes with each `mode` or selector, and one shared name across all the observers is easier to scan.

Each cast must stay exactly as it is; only the identifier changes. That includes the nullable versus non-null choices. For example, mode 4 casts to non-null `Boolean`, while mode 10 casts to `Boolean?`, and mode 11 casts to `Boolean?` and then force-casts again to `Boolean` when calling `setLoadingVisible`. The `status?.status` checks in modes 6 and 7 also stay, along with the null guard in mode 8 that leaves `branchList` untouched.

The risk is a missed reference. The hunks I'm editing skip large stretches of these bodies, for example between mode 1 and mode 3 and inside mode 5. I still need to go through those stretches. Any remaining bare `it` there would either fail to compile, which is easy to spot, or quietly bind to an enclosing lambda's parameter, which is not. I'll also check that no lambda inside these bodies already declares its own `value` that the new name would shadow or be shadowed by. The KDoc and the inline comments that mention the cast need the new name too.

Tests should confirm that nothing observable changes. For the callback, that means checking these cases:
- Mode 4 with `true` shows the loading indicator.
- Mode 8 with null keeps the previous `branchList`.
- Mode 9 and any mode above 11 accept an `Int` and use it as the plural count.
- A wrongly typed value still throws `ClassCastException`.

For `DeliveryMethodObserver`, a null or false payload on the delivery-update id must still skip `fetchDeliveryMethods`. For `CalnoVioObserver2`, types 14 and 15 must still clear `pendingLogoutEmail` and `userTypeLogOut`.